The filter tests run dots through Check and through StrokeCorrector in two different ways. Check has a small helper. StrokeCorrector's test writes out the same feeding loop by hand twice, each time with a fresh corrector and a fresh output list. That makes the test longer and harder to read, and it invites copy mistakes. I want one shared way to push a stroke through either filter and collect what it emits, so each StrokeCorrector case reads as briefly as the Check cases. The assertions should stay exactly as they are. The doc comment on the stroke builder should also say clearly that fractions are stored in 1/128, as Check reads them.

Right now `check(List<Dot>)` creates a `Check`, loops over the dots, calls `CheckDot` on each one and gathers the results into one list. The StrokeCorrector test doesn't use anything like that. `strokeCorrectorPassesAStraightStrokeAndDropsAStrayDown` builds a `StrokeCorrector`, loops over `line()` calling `correct_point`, then reassigns `corrector` and `out` and repeats the loop for a second stroke. The two filters share the same shape: each takes a dot and returns a list of dots. So the repetition only exists because the helper is tied to `Check`.

I could add a second helper that mirrors `check` for `StrokeCorrector`, but that just copies the loop somewhere else. Instead I'll write one private `feed` that takes a `Function<Dot, List<Dot>>` and the dots, applies the function to each dot and collects the output. Then `check` and a new `correct` become one-liners that pass `new Check()::CheckDot` and `new StrokeCorrector()::correct_point`. A bound method reference on a new instance creates that instance once, when the reference is evaluated, so each call to `check` or `correct` gets one fresh filter that keeps its state across the whole stroke. That matches the old behaviour: one instance per stroke, never shared between the two strokes in the test. It requires importing `java.util.function.Function`. I'm assuming `CheckDot` and `correct_point` both return something assignable to `List<Dot>`, since the existing code passes their results to `addAll`. The compiler will confirm that.

The test body then shrinks to `correct(line())` and `correct(stroke(...))`. The assertions don't change: size 8, PEN_DOWN first, PEN_UP at index 7, x of 104 at index 4, and the counters string "2D 3M 4M 5M 6U" for the stray-down case. Keeping those values fixed is the real check that the refactor didn't change what reaches the filters or how the output is collected. The other `check(...)` callers keep the same signature, so they need no changes.

I'll also reword the `stroke` doc comment so it says the fractions are stored in 1/128 as Check reads them, with counters starting at 1. The old "in whole units" wording was vague.